UserSettings.hashCode throws a NullPointerException whenever one of its String fields (userId, notificationPreferenceId, preference, id, createdBy or updatedBy) is null. Yet equals already copes with nulls. A partly filled settings object therefore cannot be put in a HashMap or HashSet, or be logged through code that hashes it. hashCode should accept null fields the same way equals does, and the result for fully populated objects should stay the same.

Right now hashCode calls hashCode() directly on every String field, so any null field throws NullPointerException. The Javadoc even says so and contrasts it with equals, which accepts nulls. The combining scheme is h * 31 + next, with enabled contributing 1 or 0 and the two long timestamps going through Long.hashCode. I want to keep that exact chain and order. I'll replace each String term with a null check that contributes 0 when the field is null, which is the same convention Objects.hashCode uses. I could rewrite the method as Objects.hash(...), but that boxes values and hashes an array seeded with 1, which would shift the value for non-null objects. The inline ternaries keep the current value for fully populated objects and leave the odd enabled handling alone.

The Javadoc also needs rewriting so it says null fields are accepted and contribute 0. The worked example and the enabled note can stay. A test should pin three things. Each String field set to null on its own must not throw. Two equal instances with the same null fields must produce the same hash. A fully populated instance must keep the value the current formula gives.